Across the fragments and activities, shared preferences are opened with a bare 0 as the mode argument. For example, the ignore-list fragment reads and writes its "SORTING", "SETTINGS" and "DATABASE" preferences this way. A reader has to know, or find a comment saying, that 0 means private mode. That is easy to misread and inconsistent from file to file. These calls should state the mode by its named meaning, so the intent is obvious where the call is made. Stored sort orders, search settings and the import listeners must keep working exactly as they do now.

In this fragment, the ignore list opens several preference files with a literal 0 as the mode. The sort buttons each open "SORTING" and commit sort_order_ignore as 0, 1 or 2. openSubMenusFab reads the same key with a default of 1 to decide which button is highlighted. The search open-click listener and both query callbacks open "SETTINGS" and branch on settings_ignore. The change listener for imports registers on "DATABASE" in setup and unregisters from "DATABASE" in teardown. Every one of these passes 0.

Nothing is broken at runtime. The issue is readability. The number 0 says nothing on its own, and in MyDatabaseActivity someone left a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needed a gloss. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant opens exactly the same files with exactly the same mode. Stored sort orders and settings are untouched, and the listener register and unregister calls still target the same "DATABASE" file. Because the fragment is not itself a Context, I need to import android.content.Context and qualify the constant. In MyDatabaseActivity the activity inherits MODE_PRIVATE, so the bare name works there. Once the name says what the comment said, that comment's clause can go.

The repeated getActivity().getSharedPreferences("SORTING", ...) pattern suggests another option: a small wrapper, or constants for the file names, so each call site shrinks. I am not doing that here. It would change the shape of every call and spread into other files. The review would then be about restructuring rather than a mechanical, behaviour-neutral substitution. Keeping the call sites as they are, with only the mode named, lets the change be checked at a glance. A helper can come later if it is wanted.

There are a few things to watch. The "PRODUCTS" register and unregister calls in this fragment still pass 0. That is harmless because it is the same value, and whether to convert them too is a separate decision. The register and unregister pair for "DATABASE" must stay symmetric so the listener is still removed on teardown. Because the file name and mode are identical, both calls resolve to the same SharedPreferences instance. I should also make sure I only touch the mode argument. The keys sort_order_ignore and settings_ignore, the default of 1 in openSubMenusFab, and the commit calls all stay as they are.

The same substitution belongs in the sibling fragments that follow this pattern, Frag_0Watched and Frag_3Favourites, for their "SORTING" and "DATABASE" calls. Each needs the Context import. It also belongs in MyDatabaseActivity's "SORTING" reads and writes. Other call sites that pass 0 probably exist elsewhere in the project and still need a look so the style ends up consistent.

A test should pin down that behaviour does not move. A sort order written by tapping a sort button must still be read back by openSubMenusFab and highlight the matching button. The settings_ignore flag must still switch search between local filtering and launching the online search. Changing the "DATABASE" preferences must still trigger listenerImported while the fragment is alive, and must not trigger it after teardown. Values stored before the change should also be read back unchanged, since the underlying files are the same.